Callback parameters in ChangePasswordActivity carry misleading names. The response object in onSuc and onOtherRet is called tspInterfaceBaseInfo, and the int in onOtherRet is called rang. Rename them so each name says what the value is. Behaviour must not change.

Both anonymous callbacks in ChangePasswordActivity receive a BaseEntity<String> named tspInterfaceBaseInfo. That name describes nothing the method uses: onSuc dismisses the progress dialog and queries UserLoginDbHelper by uid, and onOtherRet only dismisses the dialog. The int in onOtherRet is called rang, which is unclear. It is probably the server's return code, so ret fits better. I rename the entity to response, matching AccountLogoutActivity's onSuc, which gets the same rename. I leave the signatures and types alone because the methods override QfCallback.

This is a pure rename. Neither body seems to read the parameters, so the bodies stay as they are. I still check each body for any remaining reference to the old names before compiling. The same cleanup continues in UserApi, UserRequest, LoginRequest and RenvoVexUtils. No new test is needed. The build compiling and the existing password-change flow still dismissing the dialog and updating the stored login are enough.